On devices below Android 13, the guard service's temporary-stop receiver accepts the "cn.zzw.mobilesafe.tempstop" broadcast from any app. Any other app can then pause the app lock. Only this app itself should be able to trigger the temporary stop on older Android versions, as it already is on Android 13 and up.

In ObserverOpenApp, the tempStopReceiver is registered with Context.RECEIVER_NOT_EXPORTED on the newer-SDK branch. The else branch calls the plain two-argument registerReceiver. A dynamically registered receiver below Android 13 is exported, so any installed app can send the tempstop action and pause the lock. The not-exported flag does not exist on those versions, so I need another gate. I use the overload that takes a broadcastPermission. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The manifest should declare that permission with a signature protection level. That way only the app's own signature can hold it. I still need to confirm the app's own tempstop senders are covered and still get through.

A Robolectric test should force Build.VERSION.SDK_INT to 32, restore it in a finally, and create and start the service. It then looks through the application's registered receivers for the one whose filter has the tempstop action. It destroys the service and then asserts that this receiver's broadcastPermission equals the package-qualified permission name.